In TodoScheduleKt, the remembered list that holds the schedule's items in display order is an `ur4`, a type whose role is unclear. Readers cannot tell that it is a Compose snapshot state list. It should be plainly that, so maintainers can see reordering edits drive recomposition.

Right now, when `resetChanged` is set or the remembered slot is still `empty`, the code creates a fresh `ur4`, seeds it with `items` in their given order, and stores it with `composer.m0`. It then casts the slot value back to `ur4` as `orderedList`. The comment says later changes go through the ActionRunnable and TaskBranchSuspend built below, so this list is shared mutable state that composition reads. The name `ur4` gives no hint of that. I take it to be Compose's `SnapshotStateList`, and I want to write it as that type, with the import, in both the construction and the cast.

This probably changes no behaviour. Seeding with `addAll(items)`, the reset condition and the keys built from `items` all stay as they are. The cast must match whatever type is stored, or it fails at runtime. Other uses of `ur4` for this list, likely in the ActionRunnable and TaskBranchSuspend, still need a look. A test should check that a reset reseeds the list in item order and that a move made through the runnables triggers recomposition.